The shared helpers in android.support.v4.media carry one-letter names such as x, A, C and f. Call sites like the navigation argument type-mismatch error in WorkLogger cannot be read without looking each helper up. They should get descriptive names that say what they build or do, and behaviour must stay the same.

In WorkLogger, the branch where a found nav type differs from the expected one throws an XmlPullParserException. It builds the message through CommonHelpers.x from five strings: "Type is ", argType, " but found ", foundType and ": ". It then appends value.data and calls toString. From the call, x probably returns a StringBuilder seeded with those five strings, but the name says none of that. The same letters sit in other callers, such as C in the analytics note events, A in DispatchRunnable and f in the treatment search adapter.

I am renaming the helper to newBuilderOfFiveStrings and importing that name directly, in line with the other helpers that are getting descriptive names. The message text and the order of its parts must not change. Every remaining caller of x needs a look so that none is missed. A test should trigger a type mismatch and assert the exact exception message, including the data value.